Installing the readings pack from the pack screen currently does nothing that the app can use. The pack is downloaded, indexed and stored, but no language host ever sees it, so the readings it holds per character never reach lookups. Tone sandhi audio, for example, still knows only the readings the Mandarin dictionary gives. The readings pack should take effect when it is installed, and also at start-up if it is already present, for every Chinese language host. Its readings should then show up alongside the dictionary's, without a restart.

Today the service's completion path does one thing after a successful install. When the installed item is a voice, it copies the registered ZhTtsManager set under its lock and hands each manager the ZhAudioPlugin. Every other pack, the readings pack included, just ends with finished(). Nothing connects the stored readings database to the Chinese language hosts. So the pack sits on disk and the LocalDictProvider lookup that tone sandhi uses only ever returns Mandarin dictionary entries.

I'll follow the pattern the TTS managers already use. I'll keep a static set of ChineseLanguageHost, weakly held through Collections.newSetFromMap over a WeakHashMap so hosts are not kept alive by the service. addHost registers a host and immediately tries to attach the pack. On a READINGS_PACK install, the service copies the set under its lock and attaches the pack to each host outside the lock. Attaching means opening the pack with openDictionary(READINGS_PACK, host.getContext()), casting the result to ReadingsStore and calling host.attachPlugin(store, null). When the pack is not installed yet, openDictionary probably returns null and nothing is attached. That covers a fresh install where Framework registers hosts before any pack exists. I chose this over having hosts poll the storage folder because the voice path already sets up a push model, and this keeps one place deciding when a pack becomes live.

Other files have to change with it. Framework calls InstallService.addHost for both ZhLanguageHost instances and adds mandarin.getReadings(text) results to its LocalDictProvider lookup. ChineseLanguageHost gains getReadings. ZhLanguageHost implements it by querying each attached plugin's readings table on the column named by the host's language code. ReadingsStore must implement DictPlugin so it fits LangSupport's plugins list. One edge case still needs a look: whether attachPlugin guards against attaching the same store twice when a pack is reinstalled while hosts already hold one. The lookup in ZhLanguageHost casts every plugin to ReadingsStore, which holds only while readings packs are the only plugins attached.

The test should drive the real pack screen, tap the readings pack, confirm, and run the service. It should then check through LocalDictProvider that readings for a character come back from the freshly installed pack with no restart. It should also keep checking that the pack is indexed before it is named as the readings database.